In the seckill activities list, rows sometimes show the wrong start time or the wrong product count. This happens when an activity has no start time or no products: the row keeps the text left from whatever activity was bound to that recycled view before. Such rows should show the layout's default text, so each row only ever displays its own activity's data.

In onBindViewHolder, mItemSeckillTime gets text only when info.startTimeLong is non-zero. mItemSeckillProduct gets text only when info.productList is non-null and non-empty. When either condition fails, nothing is written. Because RecyclerView reuses HolderView instances, the TextView keeps whatever an earlier bind put there. That is the stale time or count. The fix is to always write something on the else path.

I could hardcode a fallback string, but that duplicates whatever the item layout already declares and can drift from it. Instead, in the HolderView constructor I capture each TextView's initial text with getText(), right after findViewById. That is the inflated layout default, before any bind has touched it. I store these as mDefaultTime and mDefaultProduct and restore them in the else branches. Capturing in the constructor matters: that is the only point where the text is guaranteed untouched.

A test should bind a position that has a start time and products, then rebind the same holder to an activity with startTimeLong of 0 and a null or empty productList. After the second bind, both TextViews should show the layout defaults.